When the news grid preference is on, every info view that has a grid in its layout shows as a grid, including alerts. Only news should follow that preference. Alerts and other types should always show as a list, so their row-based interactions keep working.

Right now IRIS_Info_view sets is_grid from only two things: IRIS_preferences().getNewsGrid() and whether the inflated layout has a gv. The preference is named for news, but the check never looks at the view's type. So any type whose layout includes a GridView, alerts among them, switches to a grid when the user turns it on. The cleanest fix is to add a type == 0 condition to the same expression, with news as type 0, and leave the rest of the grid/list setup untouched. I'd rather not strip the gv out of the alert layouts, because those layouts are probably shared and the gv != null check already handles layouts that lack one.

A test should log in with the grid preference on. It should check that news uses gv as its list, that alerts use lv, and that the alert gv ends up GONE. That last part relies on the else branch hiding gv, which I still need to confirm.